Each call to `initGameSettingData()` in `SudPlatformGameView` adds another set of subscriptions to the system config, the three settings radio groups and `cfgChanged`, and the earlier ones stay alive. After the view is set up several times, a single user change to mode, piece count or props sends `sendCfgChanged()` and `refreshSettingOptions()` once per stale subscription. The goal is that every setting change is handled exactly once, no matter how often the settings are initialised.

Right now `initGameSettingData()` subscribes to `SystemConfigManager.instance.systemConfig` and to `cfgChanged`. Both go through `bindToLifecycle(this)`, which only tears them down at the end of the view's lifecycle, and the handles are thrown away. The three `checkedChanges()` streams are kept in `curModeDisposable`, `curTokenDisposable` and `curMagicDisposable`, but each new subscription just overwrites the old handle without disposing it. So a second init keeps the old subscriptions running, and the replaced ones can no longer be disposed. Because `checkedChanges` emits the current checked id as soon as it is subscribed, every re-init also fires `setMode`/`setMagic` and `sendCfgChanged()` right away, so the duplicates multiply quickly.

The smallest fix is to dispose the existing subscription before each re-subscribe. That means keeping handles for the config stream and the `cfgChanged` stream too, in two new fields, `systemConfigDisposable` and `cfgChangedDisposable`. A single CompositeDisposable would work, but separate fields follow the pattern the radio-group subscriptions already use and keep each stream on its own. I keep `bindToLifecycle` in place so lifecycle teardown still applies. Disposing an already-disposed or null handle is harmless, so the first call behaves as it does today. A test should call `initGameSettingData()` twice, then change one radio group, and check that `refreshSettingOptions()` and `sendCfgChanged()` each run once rather than twice.